The web browser activity has small readability clutter: the title check wraps `getStringExtra("title")` in a redundant `(String)` cast, and the web view client sits in a single-use local. It should read more cleanly, matching the tidy-up under way elsewhere, without changing behaviour.

The activity reads the "title" extra and, when it is non-null and not empty ignoring case, sets it on `header.titleText` at text size 14. The condition casts the result of `getStringExtra` to `String`, which it already returns, so the cast is noise. Later, a `BrowserWebViewClient` is built into a local that is used only once, in `setWebViewClient`, before `loadUrl`. I can drop the cast and pass the new client straight into `setWebViewClient`.

I'm keeping this purely cosmetic. The repeated `getStringExtra("title")` calls could be folded into one local. The empty check could also become `TextUtils.isEmpty`, as other activities do. But I'm leaving the logic as it is so the null and empty cases behave exactly as now. Nothing else needs to change for this file. A test only needs to confirm that a non-empty title still shows at size 14, that a null or empty one leaves the header title untouched, and that the page still loads through the same client.